When opening cloud playback fails, the player controller still records the failed result as if it were a live session. It overwrites the current view index, time range and device with a result of 0. A failed open should be logged and leave the controller's state unchanged, so that later operations do not act on a task that does not exist.

Right now `WysCloudPlayerController_cloudPlayback_1` stops early only when `result` is negative, which the comments tie to the missing-view case of -2. A result of 0 means the open failed, but it falls through to the updates. So `currentViewIndex` becomes 0, and `playTimeRange` and `currentDevId` are replaced by values for a playback that never started. The existing comment even says the stored value can be "the task id or 0". That is the bug: a failed open should not look like a successful one.

The simplest fix is to widen the guard to `result <= 0`. Then 0 and -2 both take the same logged error path and return `Unit`, and only a positive task id reaches the assignments. I also need to update both comments so they no longer describe 0 as a value that continues on. Other code that reads `currentViewIndex` and may rely on 0 after a failure probably needs a look.

A test should pin down three things. A result of 0 leaves `currentViewIndex`, `playTimeRange` and `currentDevId` as they were and logs the error. A result of -2 behaves the same way. A positive result still stores all three values.